TrackingLiveData re-runs its database query every time one of its tables changes, even when nobody is observing it. Work is wasted on inactive instances, and instances whose observers have gone away go on running queries. Refresh should happen only while the data is actually observed.

Right now the InvalidationTracker.Observer built in the constructor calls refresh() unconditionally from onInvalidated. So any table change named in tableNames triggers a query on the database's executor, whatever the LiveData's lifecycle state. An instance that has been detached from the UI, or whose observers are gone, keeps doing that work. The class comment also promises a re-run on table changes without saying it depends on being observed.

I'll guard the call with hasActiveObservers(). I'm skipping the invalidation rather than unregistering the tracker observer because the class says it runs the query when observed. That probably means onActive already refreshes, so a skipped invalidation gets caught up on reactivation. I still need to check that onActive really does this; otherwise stale data would show after reactivation. I'll tweak the class doc to match. A test should show that an invalidation with no active observer runs no query, that becoming active afterward yields fresh data, and that active observers still see updates.